Once a user answers a survey, it comes back. On the next app start the SDK fetches the same survey from the server again and shows the survey screen as if it had never been answered. Nothing on the device remembers that the answer was given, whether or not it has been sent yet. An answered survey should stay answered on that device across restarts and never be shown again. Asking the same question twice annoys users and can produce duplicate responses. Other devices should still get the survey.

Today, submitting in SurveyPresenter sets the activity's survey, builds the JSON responses, posts them to /surveys/ID/responses and closes the screen. The surveys_table rows that RequestHeaders.insertSurvey writes hold only the survey's kind, its in-app-review flag and whether it can be dismissed. They carry no survey id and no answered marker. SurveyStore already reads pending answers with "answered = 1", so the schema expects such a flag, but the submit path never sets it. After a restart the fetched survey therefore looks unanswered and is shown again.

My fix is to record the answer locally at the moment of submit, before and independent of the network post. insertSurvey will store survey_id and answered = 1, and submit will queue that write on the executor as a background task (kind 2). I write the row rather than wait for the server's confirmation, because "answered" should mean answered on this device, sent or not. A failed or slow post must not bring the survey back. Keying on the server's survey id lets the next fetch be matched against it. I'll also add SurveyStore.isAnswered(id), which returns true when a row with that id has answered = 1. The display path probably has to skip surveys for which it returns true. That filtering lives in code I still need to check and wire up, along with any other callers of insertSurvey that now mark rows as answered.

The row is written asynchronously, so a test must wait for it rather than assume it exists right after submit. The database also persists between test methods. Without cleanup, a survey answered in one test would stay hidden in the next, which stands for a fresh device. I'll add an @After that deletes all rows from surveys_table so each test starts clean.

The existing answer test gets a restart scenario. It waits until isAnswered(4102) holds, then drains the activities already started. Next it clears the in-memory survey list on d_2, builds the SDK again with SdkBuilder, and waits until the surveys have been fetched again. That proves the server still returns a survey. After idling the main looper, it launches SplashActivity from the launch intent, idles again, and asserts that no started intent targets SurveyActivity. That pins down both halves: a survey really is fetched again, and being answered is what keeps it from showing.